The package list screen has several problems. When the server returns success but the package list is null or empty, the loading spinner never goes away and the screen looks stuck. When a failure response is null, the error toast path crashes instead of doing nothing. Ticking a package's checkbox does not update that item's own checked state. And coming back to the screen after every selection was cleared elsewhere leaves the old ticks in place. The screen should always finish loading, survive null responses, and keep checkboxes consistent with the shared selection.

Right now the success branch of the package request only posts the UI update inside the check that mDataList is non-null and non-empty. That post is what hides mRl_progressbar, shows mRl_content and sets the MyShopAdapter. So an empty or missing package list never posts anything, and the progress view spins forever. I want the post to happen whenever the response is a success. Inside the runnable, the adapter is still created only when there is data, and the content view is shown in either case. I'm keeping the quantity-of-1 loop where it is. The runnable reads mDataList again when it runs, which matches what the code already does.

The failure branches for both the package request and the code verification request call getErrorMessage on bussinessMerDetailsBean and codeVerifyBean inside posted runnables. Those beans can probably be null when parsing fails, and that may even be how the else branch was reached. I'll guard the toast with a null check. The progress and content visibility changes in the package failure path still happen, so the screen still finishes loading; only the toast is skipped. I'm not adding a fallback message, because I'd have to make up wording.

In the adapter, onCheckedChanged adds the item to or removes it from the shared list from UIUtils, but it never records the choice on the item. onResume rebuilds flags from that shared list by Pid, and views are recycled, so the item's choosed field drifts away from what the user sees. I'll call setChoosed(isChecked) on mDataList.get(position) first, before the add/remove logic. That keeps the item and the shared list in step from the moment the user taps.

onResume currently rebuilds flags only when getTaoCanList() is non-null and non-empty. If another screen cleared every selection, the list is empty, the loop is skipped, and stale ticks remain. Dropping the size check fixes that. An empty list then marks every item unchecked, and a null list still just redraws. The rebuild loop already defaults check to false, so an empty list naturally clears every flag. The loop is guarded by mMyShopAdapter being non-null, so an empty mDataList never reaches it.

Tests should cover the following. A success response with an empty or null proList should hide the progress bar, show the content, and leave the list without an adapter. A null bean on the failure paths should not crash. Toggling a checkbox should flip the item's choosed flag. Resuming with an empty shared selection should uncheck every item, and resuming with a null one should leave the flags as they were.